When the source fetcher starts up, link reports from the link facade should reach the media source hub's callback, as the comment on `init` promises. Today the callback that `init` installs is an unclearly named class, and it is not clear that it forwards anything. Reports should pass through unchanged, and be dropped quietly when the hub has no callback set.

Right now `init` sets `LinkFacade.Companion.getInstance().callback` to a new `SourceFetcher$3`. The name is unclear, and nothing in this file tells me what that class does or whether it forwards to the hub. Everything else `init` wires up uses readable static nested classes such as `LinkDetectionStarter` and `ErrorPrintingObserver`. So I'll add another small static final nested class that implements `ParamsCallback` and install that instead. An anonymous class would work too, but a named one matches the file's style and is easier to refer to in tests. I need to import `ParamsCallback` and `HashMap`, and check that `ParamsCallback.onParams(String, HashMap<String, String>)` and the hub callback's `onReport` accept exactly those types.

The forwarder calls `MediaSourceHub.getInstance()` on every report rather than capturing the hub's callback once. That way a callback set after `init` still gets later reports. When the callback is null, the report is just dropped, with no exception and no queueing. A test should pin down two things. First, with a hub callback set, calling `onParams` on the installed facade callback passes the same `from` and map through to `onReport`. Second, with no hub callback set, the call completes without throwing.